The test for CursorSuggestionFilter and the filter itself refer to the suggestions adapter by the unclear name e2_2, with members like g, r, c, t and u. This makes the code hard to read and maintain. The adapter and its members should have descriptive names so the filter and its test read plainly.

Right now CursorSuggestionFilter casts its owner to e2_2. It calls g to turn a cursor into a string, and r with field u to query suggestions. Before querying, it checks the visibility of field t and of t's window, and it calls c to swap cursors. The test builds an e2_2 from the activity, the search view and the searchable, then wraps it in the filter. None of these names say what they do. I am renaming the class to SearchSuggestionsAdapter. Its members become convertToString, getSearchManagerSuggestions, changeCursor, searchView and searchable, and I am updating the comments that named them.

This is a rename only. The behaviour has to stay the same. The visibility guard, the null-to-empty query and the check that skips a null or unchanged cursor all remain as they are. In this test, only the import, the field type and the constructor call change. The constructor still takes the activity, the view and the searchable. Every other user of e2_2 probably needs updating too, and I still need to check them. The existing tests should pass without changes to what they assert.